The hero screen is out of step with the shared UI classes it builds on. Those classes now use different names for loading a sub-layout into a sprite layer, for adding an entry to a resource item list, and for a button's normal-state image. The hero screen still calls the old names, so it no longer builds with the rest of the UI code. It should be brought in line with the current names, and everything should behave as before: the talent panel, detail lists, hero animation, lock icon and strengthen-button guide highlight.

HeroForm leans on three pieces of the shared UI layer. Every sub-layout it builds goes through SpriteLayer.playUi, passing a parent, a layout file, a panel name and an optional listener. That covers the talent unlock panel from "jiesuo_tianfu_1.json" and the skill, attribute, talent, illustrate and prop groups, all from "ying_xiong_shu_xing_1.json" with "desdetail_item". The hero animation resource list is filled through ItemList.add. The lock icon and the strengthen button read a button's plain image through a field called image.

The shared classes are moving to new member names. SpriteLayer's layout loader becomes Load, ItemList's append becomes insert, and a button's normal-state sprite becomes normalImage. Other screens are getting the same treatment: LotteryScreen loads its place panels with Load, and HeroStrengthenForm fills its ItemLists with insert. HeroForm has to follow, or it will not compile against the renamed members. Nothing here is meant to change behaviour. It is a rename at the call sites, with the same arguments in the same order.

I could add forwarding aliases in the base classes so the old names keep working. I'd rather not. Two names for one operation is exactly what the rename is meant to remove, and the other screens are already being moved to the new names directly. So I update the HeroForm call sites and leave the base classes to whoever owns them.

The spots that need care are where meaning hangs on which image is touched. In the lock icon branch, an is_lock value of 1 calls stopAllTweens on altImage and unload on the plain image. Any other value does the reverse. The plain-image side must map to normalImage in both branches, or the lock state will show inverted or both images will show at once. The guide step reads globalX, globalY, width and height from the strengthen button's plain image to place the mask, dividing the global coordinates by the scene's scaleX and scaleY. lateUpdate moves guideState from 1 to 2 once that image's globalX is positive. Both must read normalImage, the sprite actually drawn, or the mask could land on the wrong rectangle or the guide could stall at state 1. The null check on strengthenBtn in lateUpdate stays as it is.

Beyond this file, I still need to search the project for remaining uses of playUi, ItemList.add and a button's image field. Some of those names may be used in other senses on unrelated types, so I will check each hit instead of replacing blindly. The LotteryScreen and HeroStrengthenForm pieces also touch tag fields, listener setters and integer parsing helpers. Those belong to the same sweep but do not involve HeroForm.

To verify, the first requirement is that the project builds. After that, a manual or scripted pass over the hero screen should confirm a few things. The talent panel opens centred with pivot mode 2. Each detail group loads its "desdetail_item" panel into heroProListView. The hero animation plays "stand" in a loop. Switching a hero's is_lock flag flips which lock image shows. During the guide, the mask lands on the strengthen button and guideState advances once the button is placed on screen.